Some local names in the searchable mixin's matching code are opaque or whimsical. The value being tested in t_matchOne is called nub, and a caught ProgressOutOfBounds_1 in the search path is bound to pootfuu. The ClassCastException handler's log and error text and the relationship comments all read poorly because of this, and newcomers have to work out what each name stands for. These should be renamed to descriptive ones so the matching logic reads plainly. Behaviour, messages and signatures must stay exactly as they are. This is part of a wider cleanup of cryptic parameter and variable names across the attribute-set and search code.

t_matchOne takes a transaction, a repository value, a search constraint and a QueryRelationship_1, and decides whether the value satisfies the constraint. The value parameter is named nub. It appears in the unsupported-data check against Importer.__UNSUPPORTED, and in every branch of the relationship switch: equality, the inverted equality, the ordering comparisons through Comparable, the substring and case-insensitive string tests, the Pattern match, and the recursive inclusive range check. It also appears in the ClassCastException handler, which builds the "Cannot compare ... against ... using ..." message. The name tells a reader nothing. The surrounding comments already call it the candidate or value, and the comment above the method says "repository values". I'll rename it to property, which pairs naturally with constraint.

Separately, in the anonymous callback near the start of the search, the caught ProgressOutOfBounds_1 is bound to pootfuu. I'll rename it to outOfBounds, which matches the exception type. It is only passed to HQNlogger.logFail, so the rename is purely local. The sibling handler's cannotHappen name is descriptive enough to keep.

The main hazard is that nub is not read-only. In case 8 it is reassigned to its upper-cased form and then falls through into case 6's indexOf test. The rename has to cover the assignment and every later read consistently, so the fall-through still tests the upper-cased string. That reassignment also happens before the case 6 test, which might raise an exception. So if a later ClassCastException occurs, the handler's message prints whatever the variable holds at that point. Renaming doesn't change that, and I'm not altering the reassignment itself, only its name.

The case 10 recursion passes the value twice, once with QR1_GE against the lower bound and once with QR1_LE against the upper bound. Both call sites need the new name. The comments explaining the case 3 and case 5 fall-throughs mention nub in prose, so I'll update them to say property. Otherwise they would describe a variable that no longer exists.

Because these are a private static method's parameter and a catch variable, no callers or signatures change. Java parameter names aren't part of the method's binary interface, so nothing outside this file needs touching for this part. The same cleanup is happening elsewhere in the attribute-set code. There, now becomes objRef in the checkpointed mixin, msgrs becomes state in the TransAttributeSetImpl constructor, and currentSate becomes currentState in st_get_all_attributes_of_1. I'll keep the naming here in the same spirit rather than inventing a different convention, such as value or candidate. property also doesn't collide with any existing local in t_matchOne, which I'll double-check before compiling.

There's no behaviour to test beyond confirming nothing moved. A compile catches any missed occurrence of nub, since a stale reference would be an unresolved symbol. If existing tests of t_matchOne's relationships are present, running them is the useful check, and the case to watch is the case-8 upper-casing fall-through into the substring test. A further check is that a ClassCastException, such as a __NULL value under an ordering test, still produces BadComparison_1 with the same message text. Neither changes here, but they are where a sloppy rename would show up.